The licence-expiry dialog in LicenseStatus still reads its strings through the old bundles.StringBundles accessors: activation.eshopUrl, activation.renewalText, activation.expiryWarning and errors.browserOpenFailed. The rest of the activation UI is moving to the consolidated bundles under app.bundles. This dialog should draw its e-shop URL, both expiry messages and the browser-failure error from that same source, so activation text is defined and translated in one place.

Today the expiry dialog builds a HyperlinkLabel to the "Norvale e-shop". Its listener opens StringBundles.activation.eshopUrl() in the desktop browser. If building the URI or browse fails with a URISyntaxException or an IOException, it throws a DortaRaUserException carrying errors.browserOpenFailed() and the URL. The dialog shows renewalText() in a JLabel, and the message is expiryWarning() followed by " " and the day count. All of this goes through the old bundles.StringBundles import. The other activation classes, like the wizard step and ActivationUtils, are switching to app.bundles.StringBundles.activationStrings and errorStrings, so this file is the odd one out.

I will drop the old import and reference app.bundles.StringBundles fully qualified. A plain import would probably clash with or confuse app.common.strings.StringBundles, which other files use for button and action labels. The mapping I use is eshopUrl to activationStrings.eshopUrl, browserOpenFailed to errorStrings.uriShellOpen, renewalText to licenseExpirationMessage2, and expiryWarning to licenseExpirationMessage1. The wizard panel also opens eshopUrl, so both links should now resolve to the same entry. The ordering and the " " + days concatenation stay as they are. I still need to check that the new bundle keys hold the same wording in every locale, and that no other file depends on the old bundles.StringBundles.activation group. A test could load the bundles and assert that each of these keys returns non-empty text and that eshopUrl parses as a URI.